In the all-pending work order list, the row values are held in locals named by ordinal (fifth, sixth). Those names don't match where the values land in the row, so a comment has to explain the mismatch. The names should say what each value holds, so the row layout reads clearly without that caveat.

In AllPendingWoListActivity the row is built as a seven-element CharSequence array: firstValue, secondValue, thirdValue, then fifth (the subtype's displayable name), start, due, and sixth (the description). So "fifth" is actually the fourth entry and "sixth" the seventh, and the comment has to admit that the names don't match positions. Reordering the array to fit the names would change the row layout, which is not wanted. I'll rename the locals to subType and description and trim the comment down to the part about order setting the layout.

DefaultWOListActivity uses the same ordinal naming for location and description in its five-value row, so I'll rename those too for consistency. This is a pure rename with no behavior change. The array order and contents stay the same, so any existing row-content tests should still pass unchanged. It's worth one check that both activities still produce entries in the same order.